Undoing notes typed into a staff that already has empty measures, such as a staff just added on the screen that was given the other staves' measures, takes some of those measures away too. The staff ends up shorter than the others, and the staves no longer line up. Undo should remove only the measures the note insertion itself created and leave the staff with at least the measures it had before. Redo should bring the notes back. Measures made for an insertion should also get the song's time signature and rest span in the right places.

The undo path for adding notes ends with a cleanup step. It walks the target staff's bars from the last index backwards and collects trailing measures that have no notes and no aux notes. It stops at the first measure that has content or is hidden, or when skipRemoval is set. The only lower bound is index 0. That works when every trailing empty measure was created by the insertion. It breaks when the staff already had empty measures before the notes went in. An added flute staff is the clear case: it gets four empty measures to match the other staves, the user types one note in the third, and undo then treats the flute's original empty measures as leftovers and removes them.

The cause is that the action does not know how many measures the staff had before it ran. So I am adding an int, barsBefore, to AddNotesAction. I set it from trackToInsert.bars.size() where the action is filled in, next to insertIndex and movedNotes, before any templates are turned into new measures. The cleanup loop then runs while i >= action.barsBefore instead of i >= 0. Measures below the original count are never candidates. Measures the insertion appended above that count are still trimmed as before, including the existing stop at non-empty or hidden bars.

One alternative the code suggests is to check the hidden flag or some other per-measure marker to decide what to keep. That would mean marking every pre-existing empty measure, and it would also change how hidden measures behave elsewhere. Another option is to record exactly which measures were created and remove only those. The count is simpler. New measures come from templates appended after the existing ones, so the ones created by the insertion probably sit at the top end of the list. A lower bound expresses "undo trims no measure below it" directly. If the insertion can ever add measures in the middle of the list, this needs another look.

While reading the template construction, I see that measureLength and timeSignature are assigned the wrong way round. measureLength gets the raw time signature, and timeSignature gets Localization.computeRestSpan of it. This happens in the pickup case, the waiting-measure case, the default song template, the per-bar template built from timeSig or song.timeSignature, and the extra bar after a lone pickup. I am swapping them everywhere, so the time signature field holds the signature and the measure length holds the rest span. Since all of these places share the same mistake, fixing only some would leave the measures inconsistent with each other.

Edge cases: if the staff was empty before, barsBefore is 0 and the behaviour is the same as today. If redo re-applies the action, barsBefore should still hold the count from the first run, so a second undo keeps the same floor. I need to check that the field is not recomputed at a point where the staff already holds the new measures. skipRemoval and the hidden check still apply inside the new bound.

The test belongs with the added-staff scenario in SongInfoTest. After tapping a note into the flute's third measure, check that the measure holds one note. Press undo and check that the flute still has four bars. Press redo and check that the note is back in the third measure. The rest of the test, "+" and the saved file, then runs on top of that restored state.